The ASR one-sentence recognition service always connects to the Shanghai speech gateway because the address is fixed in code. Deployments in other regions or on private gateways cannot use it without a rebuild. The gateway should be configurable, with today's address remaining the default.

Right now the recognition method in AsrTextServiceImpl builds a local string holding the Shanghai websocket gateway. It passes that string, together with appKey, id and secret, into SpeechRecognizerDemo. The app key already comes from configuration through @Value, but the endpoint does not, so changing the region or pointing at a private gateway means editing code. I'll move the address into an injected field, mirroring how appKey is handled, under a property such as ali-asr-url. I'll give it the current address as the Spring default so existing configs keep working without any new entry. This is also how the chatbot URL in IntelligentDialogueServiceImpl is being handled.

I'll name the field url, so the constructor call does not change once the local variable is gone. The field is an instance field, which fits @Value injection; a static field would not receive the value.

A test should check two things. With no property set, the recognizer is built with the default gateway. When ali-asr-url is set, that value is the one passed in.